In the address list, deleting several addresses quickly, before earlier delete requests return, can remove the wrong row or post the wrong address id to listeners. Each successful delete should remove exactly the address the user chose and report that same address's id. The favourites list has the same stale-position bug when deleting entries.

Right now deleteAddress captures the adapter position and uses it again inside the asynchronous onSucceed callback. It calls getItem(position) to post the MessageEvent and then calls removeAt(position). The position is only valid at the time of the click. If another delete finishes first and removes an earlier row, the rows below shift up. The stale index then points at a neighbour, or past the end of the list, and that neighbour gets its id posted and gets removed. I'll take the AddressBean out once, when the request is built. I'll use it for the request parameter and for the event. Then I'll find its current index with getData().indexOf(item) and remove it only if it is still present.

I'm not just clamping the index or looking the row up by addressId again. Holding the bean reference ties the callback to the exact row. This probably relies on the beans keeping default identity equality, which still needs a look.

The earlier comment, which required posting the event before removeAt, no longer applies, because the id comes from the captured item. The favourites adapter's deleteAttention needs the same fix.

A test should fire two deletes and complete them in reverse order, then check that both intended rows are gone and each event carries the right id.